Tapping the login notification's action sometimes opens the dialog more than once. Each call to update, or each return to the foreground, seems to register the notification's broadcast receiver again without dropping the earlier registration. One tap should open exactly one dialog, however often update or wentToForeground has run.

In update, the code stores the filter from getIntentFilter in lastIntentFilter and calls mContext.registerReceiver(this, lastIntentFilter). In wentToForeground, it re-posts the notification and registers the receiver again whenever lastIntentFilter is non-null. Nothing removes the earlier registration first. The receiver is probably not always unregistered between these calls (for example, update followed by another update, or foregrounding without a matching background unregister). In that case the same receiver is registered more than once, gets the broadcast once per registration, and opens a dialog each time.

I want each registration to replace the last one, so I unregister right before registering at both call sites. I use SystemMy.unregisterReceiverSafely rather than a bare unregisterReceiver, because on the first call nothing is registered yet and a plain unregister would probably throw. That helper still needs a look to confirm it swallows the not-registered case. Tracking a boolean "registered" flag is the other option, but it could fall out of sync with the real state, while unregister-then-register works no matter what happened before. A test should call update twice, and also update then wentToForeground, send one broadcast, and assert that onReceive runs once.